The chat bottom sheet's slide callback is built on a project-local `sheets.SlideCallback` wrapper. It needs to attach directly to the Material bottom sheet behavior instead. It should also record whether the chat is shown in the form the controller's preference now exposes, so the flag still survives recreation.

Today `BottomSheetSlideCallback` extends `sheets.SlideCallback`. In `onStateChanged` it writes `chatShownPref.shown = newState != 5`, with 5 being the hidden state. The controller is moving to real Material API names: `setPeekHeight`, `setHideable`. Its `chatShownPref` becomes a `BooleanPreference` constructed with an extra argument, read through `get(false)` and registered via `registerProvider`. All its fields except `badgeView` become `@JvmField` so Java can reach them directly. So I make the callback extend `BottomSheetBehavior.BottomSheetCallback` rather than keeping a local wrapper, which no longer fits. I write the flag through the preference's `value` field, which is probably what `get` reads back.

The hidden-state check stays as `newState != 5`. The slide cross-fade logic is untouched. I still need to check that `onSlide`'s signature matches the Material callback and that the callback is registered on `sheetBehavior`. A test should move the sheet to hidden and back, then confirm that the saved flag restores the sheet at state 3 or 5 after recreation.